The shelf UI code refers to the Compose runtime's mutable state holder through an opaque name, `l1_2`, that says nothing about what it is. The shelf action callbacks are hard to read and review because of this. Across the shelf screens, these references should use Compose's real `MutableState` type so the code is clear.

In `ShelfActionCallback`, case 1 casts `param1` and `param2` to `l1_2` and sets both to `Boolean.FALSE`. The default case casts `param2` to `l1_2`, reads its value as a `SelectorState`, and calls `setAllSelected` with the negation of `isAllSelected`. The only operations used on these objects are `getValue` and `setValue`, which matches `androidx.compose.runtime.MutableState`. So I'll change the import and the three casts to `MutableState`. Behavior stays the same: the same values are set and the same toggle logic runs. The unclear name is the only thing being fixed.

I'm doing this as a coordinated rename, not a local alias, because `ShelfCallback`, `ReorderableBookItemLambda` and `LambdaDispatcher` pass or cast the same objects. If I changed one file alone, the types would no longer agree across call sites. The `kotlinx.coroutines.h_2.l` call in case 0 is out of scope here. Compiling the module should catch any caller still using the old name. A test should check that case 1 leaves both states false and that the default case toggles select-all.